The GUI test helper can start the program but cannot get a test past the Account screen or press the program's icon-only buttons. That blocks end-to-end tests of the QR code window (J26). Those tests need to log in with a user and password, wait until the OG is loaded and its Start screen is showing, and then trigger actions such as saving, which have only an icon and no text or tooltip. Tests should be able to do both in one call each, so they stay short and reliable.

Right now the Gui helper has start, warte, finde, tippe and klick. klick finds an AbstractButton by its text or tooltip and posts doClick with invokeLater. Many of the program's buttons, such as the save button with MV5p.K.ICON_SAVE, carry only an icon, so klick cannot reach them. Logging in also means repeating the same steps in every test: type into the three JSelectTextField fields, press "überprüfe Accountdaten", and wait.

For the login I'm adding a static anmelden(benutzer, passwort). It types PIN 4711 into field 0, the user into field 1 and the password into field 2, then clicks the check button. Waiting only for the dialog to close would not be enough, because the OG data loads afterwards. So anmelden waits for a JLabel whose text equals MV5p.getOgName() + " - " + MV5p.getBezirkText(), and it requires the OG name to be non-empty. That rules out a match on an empty header before loading finishes. A final edt(() -> null) drains the event queue so that queued updates have run before the test goes on.

For icon buttons, klickIcon(Icon) matches by reference, getIcon() == icon. That is right because the program hands out shared constants. It reuses finde, so like klick it only sees showing buttons, and it also returns at once through invokeLater, since a modal dialog may follow. The QR tests exercise both helpers: they log in as admin, save each tab's PNG and decode it back.